The admin session client builds every CIM value with bare numeric type codes such as 4, 6 and 8, so a reader cannot tell which CIM type each argument carries without looking it up. Several methods also create placeholder return values or object paths that are thrown away at once, `seek` turns the offset into a string through a needless boxed `Long`, and its error message repeats a cast. I want this class cleaned up so the types are readable and the dead code is gone, while the behaviour and the public methods stay exactly as they are.

Today `read`, `write`, `seek`, `getAdminVolumePath` and `createNSSAdminVolumeInstance` all build `CIMDataType` from integer literals: 4 next to `UnsignedInt32` values, 6 next to `UnsignedInt64`, and 8 next to strings. The pairing suggests these are the uint32, uint64 and string codes, but nothing in the file says so. `CIMDataType` has named constants, and using `CIMDataType.UINT32`, `CIMDataType.UINT64` and `CIMDataType.STRING` makes each argument's wire type obvious. Before swapping them I need to confirm that those constants really equal 4, 6 and 8 in the CIM library this project uses. If any one differs, the request the server sees changes, and this is meant to be a pure readability change.

The second problem is dead initialisation. `read`, `write` and `seek` each build a `CIMValue` holding `UnsignedInt32(1)` that `invokeMethod` then overwrites. `getPosition` does the same with `UnsignedInt64("1")`. `createNSSAdminVolumeInstance` makes an empty `CIMObjectPath` only to replace it with the result of `createInstance`, and `open` sets `newCop` to null before assigning it. None of these first values is ever read, so declaring each variable where it gets its real value loses nothing. In `createNSSAdminVolumeInstance` I return the `createInstance` result directly and shorten the comment to the part that still matters: the returned path carries the server-assigned ID key.

In `seek`, `new Long(offset).toString()` boxes the value only to format it, and that constructor is deprecated. `Long.toString(offset)` gives the same decimal string that `UnsignedInt64` parses, including for negative offsets, so the outcome there is unchanged, whatever it is. The error message in `seek` casts to `UnsignedInt32` twice. Dropping the inner cast leaves the text identical.

I considered going further: a small helper to build the UInt32 values, or factoring out the repeated "nonzero status throws" check. I decided against it here. Those are structural changes, and they would mix a behaviour-neutral tidy-up with new code paths. Keeping the method bodies in the same shape keeps this easy to review. The comments about the ID key, the unsigned 32-bit length, and where `read` finds "buf" stay as they are.

On edge cases, nothing should move. If `invokeMethod` returns null or a value of an unexpected type, the code throws the same NullPointerException or ClassCastException as before, because the placeholder values never protected against that; they were always overwritten. The `open` guard that throws when `cop` is already set is untouched. The `setProperty` failures in `createNSSAdminVolumeInstance` are still only printed. No other file changes alongside this one. Public signatures here stay the same, so callers probably need no update, but I should still check that they compile.

A test should pin down behaviour rather than style. With a stub `CIMClient`, I would check that `read` sends a "length" argument of UINT32 type and returns the "buf" out-argument. I would check that `seek` sends an UINT64 "offset" whose value matches the decimal form of the input. A nonzero status from `read`, `write` or `seek` should produce an exception whose message ends in that number. `getPosition` should return the `UnsignedInt64` from the server as a long. `createNSSAdminVolumeInstance` should hand back the exact path that `createInstance` returns.